Several UI classes still refer to fragment types through unclear placeholder names such as B_2 instead of the real AndroidX Fragment API. This makes the code hard to read and to build against the library. The reorder touch callback should take a normal Fragment as its host.

Right now ReorderTouchCallback stores its host as a B_2 and takes one in its constructor, imported from androidx.fragment.app. That name is unclear. Across this change set, fragments like RouteEntrancesFragment, CursorListFragment and FavoritesFragment move to extend Fragment. The callback's field and parameter types have to match, or callers passing those fragments will no longer compile. So I swap the import and the two type uses to androidx.fragment.app.Fragment. The kind and adapter fields and the constructor logic stay as they are.

Other odd names in this file, such as L_2 for the superclass and d0_2 for the adapter, probably deserve the same treatment later. I leave them for now, since resolving them means checking what they really are. I'm keeping the change narrow. Whatever creates this callback still needs a look, to confirm it passes a Fragment. A build, plus a quick drag-reorder check in both the itinerary list and the via list, would pin this down.